When a stamp or text item can only be scaled and not rotated, dragging the handle across the item's center, or starting exactly at its center, can give it a negative, zero or infinite size. The item then flips, vanishes or breaks. Invalid scale steps should simply be ignored.

In the scale-only branch of the touch handling, scaleDist is the ratio of the current horizontal distance from target.edit.centerPoint.x to the previous one. That ratio is multiplied straight into the stamp's edit.scale or the text's edit.fontSize. If the finger crosses the center's x, the ratio turns negative. If the new touch lands on the center, it becomes zero. If the previous touch was on the center, the division by zero gives infinity or NaN. Each of these corrupts the size, and a zero scale cannot be recovered, because later multiplications keep it at zero.

I skip the update when scaleDist is not both greater than zero and finite. Clamping is the other option, but dropping a single bad frame is simpler and keeps the gesture smooth. Tests should check that a normal drag still scales, and that crossing the center or starting exactly on it leaves scale and fontSize unchanged. Other gesture paths probably deserve a similar check.